Several admin and schedule dialogs each repeat the same keyboard-visibility wiring: they register with the keyboard visibility library when the dialog starts, keep the unregistrar in a field, and unregister when it stops. The copies can drift and are easy to get wrong in new dialogs. Dialogs should only state which activity and handler to use, and the shared base dialog should own the registration lifecycle.

Right now RequestPlanAdminDialog, like RequestAdminDialog, RequestPlanCompleteAdminDialog and WorkScheduleDetailDialog, overrides onStart to call KeyboardVisibilityEvent.INSTANCE.registerEventListener with its context cast to Activity. It stores the result in a keyboardUnregistrar field and overrides onStop to unregister and null it. The code is identical apart from how the lambda is written. Since BaseDialog is the common parent, I'll move the onStart/onStop pair and the unregistrar there. I'll add a protected listenToKeyboard(Activity, KeyboardVisibilityEventListener) that only records the activity and listener. Registration still happens in onStart and stops in onStop, so a dismissed dialog is not held by the activity and the show window is unchanged.

Each subclass calls listenToKeyboard in onCreate, right after ButterKnife.bind, and drops its imports, field and overrides. The base onStart registers only when a listener was set, so dialogs that never call it pay nothing. onCreate runs before onStart, so the listener is in place on first show. Re-showing calls onStart again, which should register afresh. The Activity cast now happens in onCreate instead of onStart, so a non-Activity context still throws ClassCastException, only earlier. A test should show a dialog, check that the handler fires on keyboard changes, dismiss it, and confirm nothing is still registered.